QuoteDetailsPagerAdapter extends androidx.fragment.app.q_2. That name is unclear and does not resolve against the public fragment library. The adapter should use the real state-saving pager adapter base, like the other pager adapters in the app, so the details screen compiles and pages through quotes as before.

Right now the adapter's superclass is the fully qualified androidx.fragment.app.q_2, constructed with the fragment manager. No class by that name exists in the public androidx.fragment API, so the adapter can't build against the library. ExplorePagerAdapter and CollectionPagerAdapter point at the same q_2. Both are moving to FragmentStatePagerAdapter, and that class takes a FragmentManager in its constructor, just as this call does. So q_2 was probably standing for it all along.

I'll import FragmentStatePagerAdapter and extend it. I'm not picking FragmentPagerAdapter, which the widget settings screen uses, because I want to match the sibling adapters and stay consistent. getItem keeps its when over viewType and stays as it is. The existing warning still applies: items have to match the expected types or a ClassCastException follows. Any test should check that swiping through a few quotes builds the right fragment type at each position.